In the incremental transaction job generator, the code that chooses between the single-pass job and the looping job is confusing to read. The driver-entity value sits in a variable named as if it held a job name, and a stray attribute read whose result is never used sits nearby. The code should say what it means, with no change in behaviour.

Right now the generator reads "BuildStreamName" from the entity element and throws the result away. It then reads "DriverEntity" into a variable called sJobName and compares it with sTableName. If they differ, createTansactionJobsWithCondition is appended. Otherwise the other branch runs. The comment above says DriverEntity names the driving table, so calling the variable a job name misleads anyone reading the condition. I'll rename it to sDriverEntity so the comparison reads as "is this table its own driver". I'll drop the unused getAttribute call, which probably has no side effect beyond the lookup; that still needs a quick check of YFCElement.

I'm choosing a rename over adding more comments, because the existing comment already explains the rule and the name is what contradicts it. The logic has to stay the same, so both branches keep the same outputs. A test should check that a table whose DriverEntity equals its TableName still gets the single-pass job, and that any other table, including one with an empty DriverEntity, still gets the looping job.